From an open PDF, More → Export → "Pages as images" doesn't produce images. Today, picking a destination only writes the pages checked in the page organiser as a new PDF, and writes nothing if no page is checked. Users want every page of the open document saved as a separate JPEG, rendered at the page's own size and named "<title> N.jpg", into the folder they pick. Progress should show while it runs, and "Pages exported" should appear when it finishes. Pending edits should still be saved first, with nothing written if that save fails.

Kind 6 in the dispatcher goes to exportSelectedPages. It calls saveBeforeExport, then reads getSelectedIds. It keeps the pendingItems whose key is checked and whose slot is an Existing page, and passes those indices to exportPagesToPdf with the document title and the picked URI. That is organiser behaviour, the "Exporting pages…" to PDF case. The menu entry "Pages as images" needs a folder of JPEGs for the whole document, independent of any selection. So the kind 6 handler, its parameter meaning and its doc comment all have to change. The URI it receives is now a tree URI for a folder, not a single file. I'm renaming it to exportPageImages with a treeUri parameter so the dispatcher reads honestly.

The new body keeps the saveBeforeExport guard. It takes the open session from getDocument and bails out if there is none. The title falls back to "Document" as before. Writing the files belongs in the app's exporter, textExporter.exportPages, which takes a page count, title, tree URI, a per-page render callback and a progress callback. I'd rather reuse CachedPageRenderer than add another rendering path. I give it a throwaway LruCache of size 1 and an "export" tag, and pass the page's width from renderer.pageSizes so the bitmap comes out at the page's size. If render returns null, I throw a MessageException naming the 1-based page, so the user sees which page failed instead of getting a silent gap. Progress is routed to the view model's updateSaveProgress, so the existing save-progress UI shows the work.

Edge cases include no open document, where the handler returns without a message, and a failed save, where nothing is written. I still need to check that the menu item launches a folder picker and not a create-document picker, so the URI really is a tree. I also need to check that exportPages creates documents under that tree with the expected names.

A Robolectric test should open a stored two-page PDF and choose More → "Pages as images". It then picks a folder served by a small documents-protocol provider. It should assert that "Pages exported" appears and that the folder holds exactly "Field notes 1.jpg" and "Field notes 2.jpg", each decoding to 612x792.